The daily tournament reward test fakes the billing manager by logging every addSweetsOnce call, so it breaks if the handler asks twice for the same key. The fake should match the real "once per key" contract so the test checks which rewards are granted, not how often.

Today the fake IBillingManager in dailyResultGrantsItsReward appends every call to a list. The assertion then expects exactly one entry, 40 for "tournament.sprint.1". That ties the test to how many times the reward handler calls addSweetsOnce. The test runs settle() twice, so if the handler legitimately re-asks for the same key, say on a second pass or a redelivered notification, the list gets a duplicate and the test fails. The real manager would still grant those sweets only once. A method named addSweetsOnce promises per-key idempotence, and the fake ignores that promise.

I will keep grants in a LinkedHashMap keyed by the reward key and use putIfAbsent, so a repeat call for a key changes nothing and the first amount stays. The assertion becomes a map comparison with "tournament.sprint.1" mapped to 40. Map equality ignores order, which is fine here because only one key should be present. The test still requires that the not-yet-due "tournament.sprint.2" result grants nothing, and the pending-notification checks after it stay as they are.